The dynamic list screen has three bugs. If a page comes back short, load-more is turned off, and picking a new city does not turn it back on, so the new city's list cannot page. If a tab switch fails, the tab bar goes back to the old tab but the request type stays on the failed tab's value, so the next refresh or paging loads the wrong kind of list. The delete option in the item menu can also remove the wrong post if the list changes while the menu is open.

Three flows in this activity hold stale state. When the list request gets back fewer items than `per_page`, it calls `setEnableLoadMore(false)`. The comment there says a refresh or a tab change turns load-more back on. The city-selection result handler sets `isRefresh` and calls `getData("1")`, but it never turns load-more back on, so a new city can be stuck without paging. I'll turn it on in that handler and update the comment so it also names the city choice.

In the failure callback, the tab bar is reset with `ctl_menu.setCurrentTab(lastTap)`, but `type` keeps the value set for the tab that failed. I'll set `type` back from `lastTap`: 0 maps to "1", 1 maps to "3", anything else maps to "4". That mapping is my reading of how the tab handler picks types, and I should check it. A topic list has no tabs and uses a null `type`, so I only do this when `type` is not null. Otherwise the reset would give a topic screen a type it never had.

In `getUserStatue`, the delete branch reads `list.get(item).id` inside the dialog callback. That runs after the network call and after the user taps, so a refresh or page load in between can put a different item at that index, or remove it. I'll read the id at the start of the method and use that value when delete is pressed. Tests should cover: load-more comes back after choosing a city; after a failed tab switch, a refresh loads the old tab's type; a topic list keeps its null type; and delete still removes the right post after the list reloads while the menu is open.